The attendance fragment uses bare numbers as handler message codes (0 and 1, for the sign time and the current time) and as the activity request code (100). These are hard to read and easy to mismatch with the handler and the launching call. I want the intent spelled out without changing behaviour.

In the background time fetch, the fragment posts the fetched time to `hand` twice, once with what code 0 and once with code 1. `onActivityResult` checks `requestCode == 100` before logging the `errorCode` extra. These literals probably need to match the cases in the handler's `handleMessage` and the value passed when the activity is started. Nothing in the code ties them together, so a change on one side would silently break the other. I will use named constants, `SIGN_TIME`, `NOW_TIME` and `REQUEST_CODE`, at these sites.

The constants must keep exactly the values 0, 1 and 100, or behaviour changes. I still need to check the handler's switch cases and the `startActivityForResult` call, and move them onto the same names so every side reads from one definition. I would rather not put an enum or a small helper around `obtainMessage`, because `Message.what` and request codes are ints anyway. A test should confirm that both messages still arrive with the same time payload and that a result with code 100 and RESULT_OK still reaches the `errorCode` logging.